The dependency provider builds the Places autocomplete support through local wrapper classes: PlacesSupport, PlacesConfig, PlacesClientFactory and PlacesInitializer. These duplicate what the served Stripe and Google Places libraries already offer. Address autocomplete should be set up through the libraries' own entry points. The result should be the same proxy, built from the same context, API key and analytics logger.

Today the branch that builds the result creates an EventProcessor, an AnalyticsStore and an AnalyticsLogger. It then calls PlacesSupport.create with the context, the API key, a PlacesConfig(11), a PlacesClientFactory and a PlacesInitializer. These wrappers sit beside the Stripe SDK instead of using it. Similar replacements are being made elsewhere, for example in the Firebase registrar dispatch and the Stripe logger, so I am doing the same here. I will call PlacesClientProxy.Companion.create and pass DefaultIsPlacesAvailable for the availability check, Places::createClient as the client factory, and a lambda that calls Places.initializeWithNewPlacesApiEnabled(context, apiKey) and returns Unit.INSTANCE.

The lambda has to return Unit because this is Java calling a Kotlin function type. The PlacesConfig(11) argument goes away. Its meaning is unclear, and I should check that nothing relied on it. The analytics logger setup stays as it is. I also need to check for other callers of the old wrappers before I delete them. A test should confirm that the provider returns a proxy, and that when Places is unavailable it still falls back without crashing.